On the My collections screen, a user can tick the fixed-term products group in edit mode, leave edit mode, come back in, and press confirm without ticking anything. That confirm must not remove the earlier-ticked products. It should show the "请选择取消收藏的产品" prompt instead. Nothing guards this today, so a regression would silently delete a user's collected products.

In `JYBMyCollectActivity`, the `my_collect_edit` view toggles edit mode. `rl_dingqi_check` ticks the fixed-term group, and `my_collect_agree` confirms removal. The risk is a tick that lives in activity state and survives leaving edit mode. A later confirm would then act on a selection the user can no longer see. I still need to check how the activity clears its selection when edit mode is exited, but the outcome I want is clear: leaving edit mode drops every tick. I am not touching production code here. The job is to pin the behaviour so that any change to the edit-mode toggle that keeps stale ticks fails loudly.

I'm adding the test to `CommunityCollectionsTest`, reusing the existing helpers. It signs in, collects fund "102" through `jh.fund.collect`, builds the activity, and waits until `collect1` holds exactly one product, so the group actually has something to delete. Then it enters edit mode, ticks the group, and clicks edit twice more to leave and re-enter. Finally it presses agree. I assert the toast text through `ShadowToast.getTextOfLatestToast()` rather than re-querying the server list. The toast is the direct signal that the selection was empty, and it needs no extra wait on a network round trip.